The background service that turns a folder of frames and an audio track into a lyrical video uses local names that say nothing about their contents. In the frame-rate block, filesss holds the numbered-file pattern passed to the encoder and fileslist holds the frame files actually present. A string called frame holds the formatted frame rate. In the stop path, a service intent is called broadcastIntent. Readers misread this code easily. The names should describe what each value is, and behaviour must stay exactly the same.

In the video-building block, the service builds a File from BaseUtils.framesDir and the pattern "Image-%d.jpg". It lists every file in that directory and divides the count by 30.0 to get fps. It then formats fps with "##.##" in the US locale and passes that string, the pattern's absolute path, audioPath and the output path to BaseUtils.buildFfmpegArgs. The names filesss, fileslist and frame hide which value is a pattern and which is the real listing. The name frame also suggests an image, when the value is really a rate string. I'll rename them to framePattern, frameFiles and frameRate.

In the teardown path, the service cancels notification 500 and then calls stopService with an intent targeting itself. Nothing about it is a broadcast, so I'll call it stopIntent.

This is purely a rename. I'm not touching the fps arithmetic, the DecimalFormat pattern, the log message text or the argument order into buildFfmpegArgs. The order matters because the formatted rate must still come first and the pattern path second.

listFiles can still return null if the directory is missing. That case stays as it is and falls into the existing catch, which only prints the stack trace. All the renamed variables are locals inside the try block and the stop method, so no other code needs to change. Related files get the same treatment for unclear local and parameter names, and each of those is also behaviour-neutral.

A test would check that a folder of 450 frames still produces "15" and 100 frames still produces "3.33" in the first argument to buildFfmpegArgs. It would also check that the pattern path still ends in Image-%d.jpg.